When I tap an entry in the video call records list, the app fetches that user's profile and then does nothing. Tapping a record should open a chat session with that person, carrying their per-minute host fee.

Right now, tapping an item in VideoRecordFragment calls mUserProfilesRepository.getUserProfilesByUserId with data.id. Its onSuccess callback is empty, so the lookup result is thrown away and the user sees no response. UserProfileBean is also empty, so nothing useful could be read from it anyway. I'll add a public int hostFeePerMinute field to the bean. The profile service probably returns that value, and the deserialiser should fill it. Then onSuccess can call NimUIKitImpl.startP2PSession with the activity, data.userName as the session account, true, and the fee. That matches the signature I'm expecting from the other changes to the uikit.

I'm waiting for the profile before opening the session, not opening it at once, because the fee has to come with it. The error path stays as it is.

One edge case: the fragment may be detached before the callback fires. In that case getActivity() returns null, which still needs a check. If the field is missing from the response, the fee will be 0.

A test should check that a successful lookup starts the session with the record's userName and the returned fee.